After a refresh of the visitor log list (pull-to-refresh or data invalidation), the list does not start again from the first page. It resumes from the cursor of the last loaded page, so the earlier entries go missing. A refresh should always reload from the beginning.

Right now getRefreshKey in DorneLorPagingSource takes the last page in the PagingState and returns its nextKey. So whenever at least one page has been loaded, a refresh asks for the page after the last one. Because the keys are string cursors that only move forward, nothing can load backward from there, and every page before that cursor drops out of the list. The result is null only when nothing is loaded or the last page was the final one. That is why refresh sometimes works and sometimes doesn't.

The fix is to always return null, which Paging treats as "start from the initial key". I could instead try anchorPosition with closestPageToPosition and use its prevKey. But with forward-only cursors there is probably no prevKey to reload with, so that path would end up at null anyway. I'll keep the debug log in place, since it now always prints a null refreshKey, and rewrite the KDoc to say why. A test should check that getRefreshKey returns null for both an empty PagingState and one holding several pages whose nextKey is not null.